The helper that applies an alpha to a theme colour is currently imported under several different `ColorUtils2` package paths across the wizard and settings screens. Every call site should use one shared alpha helper, so dimmed text keeps the same behaviour everywhere and the duplicate helper imports can go away.

In this file the warning text is drawn in the theme `textColor` at 0.7 alpha. It gets that colour by calling `ColorUtils2.withAlpha`, imported from `app.ui.graphics`. Other screens import a `ColorUtils2` from `app.ui.colors`, `colors`, `color` or `graphics`. So the same small operation is reached through several different import paths, and it probably has several copies. I want one canonical helper, `z0.s_2.DTJ`, that takes the colour and the alpha in the same argument order. That way each call keeps its colour and its alpha value (0.7f here) and only the callee changes.

Here I drop the `app.ui.graphics.ColorUtils2` import and reference `z0.s_2` by its fully qualified name. A plain import would probably clash with `androidx.compose.runtime.s_2`, which the sibling files already import. The same swap is needed in the settings lambdas, the wizard composables and `ExcludedPlayersContent`. There the alpha comes from `ContentAlphaLocal` rather than a constant. A test should check that the warning colour still equals `textColor` with alpha 0.7.